The preference writers in PopinfoPrefs are named putString2, putInt2 and putLong2. The "2" suffix means nothing, and it makes callers and tests look like they use a second or alternate API. I want the writers to have the plain names that match their getters, such as getString and getInt, with behavior unchanged everywhere they are called.

Each of PopinfoPrefs.putString2, putInt2 and putLong2 gets the editor, puts one value and commits. Nothing about that calls for a suffix, and the getters (getString, getInt) don't have one. Callers all over the SDK write through the suffixed names: the trigger list and whitelist requests that store their hash after a successful transaction, the wakeup time, the message time, the scan interval, the setters inside PopinfoPrefs, and tests like this one and UpkeepTest. I'm renaming the three methods in place and not adding forwarding aliases. The suffix is the thing I want gone, and keeping both names would just hide it. Their bodies stay as they are.

Every call site has to move to the new names, including ones in files I haven't opened yet. The compiler will flag any I miss. There's one thing I still need to check: does PopinfoPrefs already have a putString, putInt or putLong overload with the same (Context, String, value) signature? If it does, the rename clashes. In this test only the method name changes. It still pins the existing behavior: it seeds an "older" hash so that handling the trigger list or whitelist again rebuilds the rows.